The adapters type their holders with project-specific classes, SaveTaskHolder in some and ItemViewHolder in others, instead of RecyclerView's own holder type. Adapters that build different holder kinds depend on those in-house types. The adapter overrides should use RecyclerView.ViewHolder directly so every adapter agrees on one standard holder contract.

Today OptionsAdapter extends recycler.RecyclerAdapter and declares onCreateViewHolder as returning SaveTaskHolder and onBindViewHolder as taking one. In mode 0 it returns an ImageTextViewHolder. Other adapters do the same with SaveTaskHolder or ItemViewHolder as the generic argument of ListAdapterBase or NoteAdapterBase. I want all of them keyed to androidx RecyclerView.ViewHolder. In this file that means swapping the import of recycler.SaveTaskHolder for androidx.recyclerview.widget.RecyclerView and widening the two override signatures. The bind body keeps its existing handling of the holder. I am not adding an adapter-level cast helper, because the plain signature change is smaller and matches the sibling adapters.

For the overrides to compile, recycler.RecyclerAdapter probably has to declare these methods against RecyclerView.ViewHolder too, so it needs a look. The holder classes this file creates, ImageTextViewHolder among them, need to be assignable to RecyclerView.ViewHolder. A test should confirm that each mode still creates and binds its expected holder and layout.